ActionSheet.showMenu and SKDialogView each carry their own copy of the same window styling: bottom gravity, full width, wrapped height, transparent background. The two copies can drift apart. Bottom dialogs should get this layout from one shared place so they stay consistent.

Right now ActionSheet.showMenu sets the content view, then fetches the Window and, only if it is non-null, does four things. It sets a transparent ColorDrawable background and Gravity.BOTTOM. It sets the layout params to MATCH_PARENT width and WRAP_CONTENT height. Then it calls show(). SKDialogView repeats the same block, line for line, on its own dialog before showing it. I want a single public static helper on ActionSheet that takes a Window. It is static because SKDialogView builds a plain dialog, not an ActionSheet, so an instance method would not work for it. The null check moves into the helper so both callers stay one line.

show() has to stay in showMenu, after the styling call, and the order must not change. SKDialogView then calls the helper and drops its ColorDrawable and WindowManager imports. It still uses Window, Color and Gravity elsewhere, so those imports probably stay, though I should check. A test should pin down that, after the helper runs, the window has bottom gravity, match-parent width and wrap-content height, and that passing a null window does nothing.